The Six Eyes system repeats the same NBT key strings ("Active", "ActivationTechnique", "StatsVersion", "CullingSixEyes" and others) and magic numbers (technique 18 for Geto, the A-tier stat values 3000, +1 regen and 1.2 defense, the 0.6 domain cost factor, selection index 20, stats version 5) across many methods. A typo in one copy would silently break saved data or gameplay, and one comment even warns that a literal must be kept in sync by hand. Each value should be defined once, with behaviour and saved data staying exactly the same.

The class reads and writes its persistent state through string keys scattered across the tick handler, the clone handler, unlock and deactivate, the JJRB override apply, restore and migrate paths, and the persisted-data helpers. The same literals appear many times: "Active" and "ActivationTechnique" in the effect Applicable check, the tick, the unlock and the query method; "OriginalOverrideJson", "AppliedOverrideJson" and "HadOriginalOverride" throughout the override code; "PlayerPersisted" and "CullingSixEyes" as the nesting path; and "CullingSixEyesDomainCostCharged" on the root persistent data. Numbers are repeated the same way. 18 marks Geto/Kenjaku in seven places. 3000.0, 1.0 and 1.2 are written once in applyATierJjrbOverride and again in applySixEyesOwnedStats. 0.6 appears in both the cost correction and the deduction. The tick even carries a comment saying 5 must match CURRENT_STATS_VERSION, which shows the duplication is already a known hazard.

The risk is drift. If someone tweaks the defense in one stat loop but not the other, migrated data and freshly applied data disagree, and the equality check against AppliedOverrideJson stops matching. A typo in one key string would make a read miss the flag that a write set. That would be a silent bug affecting saved player data.

I plan to introduce private static final constants and replace every use. For the keys these are ACTIVE, ACTIVATION_TECHNIQUE, STATS_VERSION, ORIGINAL_OVERRIDE_JSON, APPLIED_OVERRIDE_JSON, HAD_ORIGINAL_OVERRIDE, DATA_ROOT, PLAYER_PERSISTED and DOMAIN_COST_CHARGED. For the numbers they are GETO_TECHNIQUE, A_TIER_CE_MAX, A_TIER_CE_REGEN_BONUS, A_TIER_DEFENSE, SIX_EYES_DOMAIN_COST_MULTIPLIER and DOMAIN_SELECT_INDEX. The stats version literal 5 gets replaced by CURRENT_STATS_VERSION, so I need to confirm that constant is declared in this class with value 5. Once the tick compares against it directly, the "5 must match" part of the comment is obsolete and should be reworded. I considered a small enum or holder class for the keys, but plain constants in the same class are enough. The keys are only used here, and an enum would force .name() or accessor calls at every site for no gain. I am leaving the NBT type codes 8 and 10 as literals, because the nearby comments already explain them and they are not domain values.

The critical edge case is save compatibility. Every constant must carry exactly the string it replaces, including case, or existing players lose their unlock, their stored original override, or the charged flag. The numeric stat constants should stay doubles. They are passed through Method.invoke to JJRB setters, and keeping them as 3000.0, 1.0 and 1.2 keeps the boxed type identical to today. The 0.6 multiplier feeds Math.round and a subtraction, so it must also stay a double. DOMAIN_SELECT_INDEX is compared against an int from Math.round, so it should be an int 20.

Nothing outside the file should need to change, because these names are private to the class. The clone handler copies the whole DATA_ROOT compound, and deactivation removes that same key, so both must use the identical constant. The same applies to getSixEyesData and getPersistedData.

For testing, the key point is that behaviour is unchanged. A player saved before the refactor with Active set, a stored ActivationTechnique and StatsVersion 5 should load with Six Eyes still active and without re-migration. Unlocking as Geto should still grant the Open Barrier advancement and the Kenjaku message. The applied override should still show 3000 CE, base regen plus 1, and 1.2 defense for every rank. A domain cast should still charge original × 0.6 exactly once. A quick grep for the old string literals afterwards confirms that none were missed.